The factory for ScribeHangUpAnalyticsHelper has two private provider fields, but nothing ever assigns them. They stay null, so the factory cannot be handed its dependencies and cannot supply helper instances through them. It should be constructible with both providers so dependency wiring works.

Right now ScribeHangUpAnalyticsHelper_Factory declares scribeProvider and sessionProvider as Provider6 fields, both non-final. The only visible path to a helper is the static create method, which takes a ScribeItemProvider and a PeriscopeScribeHelper directly and calls the helper's constructor. Since nothing sets the two fields, a factory instance has no useful state. Any code that wants to build the factory around providers has no way in, and the fields stay null.

I'm adding a public constructor that takes both Provider6 arguments in the same order as the fields and assigns them. I'm leaving the static create method alone so existing direct callers keep working. A setter would also fill the fields, but it would leave a window where the factory exists half-built, so a constructor is the better fit. I should still check whether any get-style method reads these fields and whether other generated factories follow the same shape. A test should confirm that a factory built with two providers keeps both references and does not swap them.